Tutorial steps show the mascot's speech bubble through three different helpers (TutorialUtils.showTutorialDialog, DateFormatter.showTalk, KenkenTalkHelper.showKenkenTalk), and each step resolves its own Drawable first. The mission click step should use the same single tutorial talk entry point as the other steps, so all tutorial dialogs behave consistently and are maintained in one place.

Today MissionTutorialClickStep.start builds the "play once" message with the app name from GameManager.getAppName. It then calls TutorialUtils.showTutorialDialog, passing a Drawable it resolves itself with ContextCompat.getDrawable(context, R.drawable.img_kenken_hi). Other tutorial steps reach the same kind of bubble through DateFormatter or KenkenTalkHelper. That is the real problem: the talk UI has no single owner, and every caller repeats the drawable lookup. I am moving every step to TutorialManager.showTalk, which takes the activity, the message and a drawable resource id. Resolving the drawable then happens in one place instead of at each call site. For this file that means swapping the call, passing R.drawable.img_kenken_hi directly, and dropping the TutorialUtils import.

The comment still holds: start does not end the step, and finish remains the only way the step completes. The other steps get the same change: BuildingTutorialStartStep, GiftFragmentKenkenStep, BuildCenterStartStep, GiftFinishEnterKenkenStep and BuildingGameCenterStep. The ContextCompat import in this file probably becomes unused and needs a look. A test should confirm that start shows a talk with the formatted app name and the hi image, and that the step stays active until finish is called.